The accessor that hands the BLE keep-alive thread its driver is called getBluetoothDriver, yet the field it returns is bleDriver and the class comment calls it the readerType 3 driver. The mismatch makes it look as if a separate Bluetooth driver exists beside the BLE one. The accessor's name should line up with bleDriver. The bond-list lookup in the same class also uses vague local names (fileis, elements, elementsNS, nameStr), so its item-and-sibling walk is hard to follow. Behaviour must not change; this is only about readability and consistent naming.

The class keeps four static drivers that each openLibrary call replaces. Two of them are exposed to the keep-alive threads through static getters. The one returning bleDriver is named getBluetoothDriver, while its own comment describes it as the readerType 3 driver on which the BLE keep-alive thread calls authenticate. I am renaming it getBleDriver so the getter, the field and the comment all use the same word. The class-level comment names the getter, so it needs the same update, and so does the one caller I know of: the keep-alive loop that sleeps 175000 ms and then calls authenticate(r) when busy is false, keepAlive is true and the generation still matches. I am not keeping a deprecated alias. The method is public static, though, so I still need to search the project for other callers of getBluetoothDriver before dropping the old name.

The bond-list check opens BLEBondList.xml from the license directory, parses it with external entities turned off, takes the first "item" element, and walks that element and its following siblings. It returns true when a child named "name" has text that compares equal to the argument. Here I only want clearer names: the stream becomes bondList, the walked node becomes item, and its child list becomes children. The one-use nameStr local disappears in favour of comparing the literal "name" directly. I keep the compareTo(name) == 0 test, the getNextSibling walk, the try-with-resources block and the catch of ParserConfigurationException, SAXException and IOException exactly as they are. The existing comment says non-item siblings still match if they have a name child, and that quirk stays. Calling the variable item is slightly loose for non-item siblings, but it fits the comment's wording.

I considered a more complete rewrite of the walk that filters by tag, for example iterating over getElementsByTagName. That would change which nodes get visited, so it is outside the scope of a pure rename.

For tests, a bond list whose second item holds the target name should still return true. A missing file should return false. Text whitespace mismatches should still fail, because the comparison is exact. For the rename itself, a compile of the whole project is the real check that no caller still uses the old getter name.